The TCP client spells the packet framing markers "ASCCH" and "ASCCF" out as string literals in several places: when it wraps an outgoing message and when it scans the receive buffer for frames. If the markers are duplicated, the send and receive paths can drift apart from each other and from the rest of the protocol code. The client should take the header and footer markers from the shared command definitions, so there is one authoritative spelling.

Today the message wrapper formats each packet as "ASCCH" plus the serial, a newline, the message, a newline, then "ASCCF" plus the serial and a newline. The receive loop looks up the same two literals with indexOf. It cuts out the XML starting after the header and its 4-digit serial and ending at the footer. Then it deletes the buffer up to the footer plus its length plus 4. Every offset depends on the marker length, and that length comes from the literal itself. Editing one occurrence and missing another would break framing quietly. I'd rather point all of them at CoreCommand.PACKETHEADER and CoreCommand.PACKETFOOTER. That class probably already holds the protocol vocabulary, and it keeps the markers shared instead of creating a private constant only inside TCPClient. I still need to check that those constants exist, are Strings, and hold exactly "ASCCH" and "ASCCF". Otherwise the wire format changes.

Behaviour should not change. The format string, the trim, the 4-digit serial skip and the check that both indices are non-negative all stay the same. A test should build a packet with the wrapper for a known serial and check the exact output string. It should then feed that output, with some junk before it, through the receive parsing. The test should check that the extracted XML matches the original message and that the buffer is emptied up to the end of the footer serial.